In the magazine reader, paging back and forth around the second-to-last page fires a new request for the next batch every time that page is reached, even while an earlier request is still pending. This can lead to duplicate appended pages and wasted calls. Also, once the end of the list has been hit, reloading from the first page never loads more batches. Both should behave sensibly.

Right now the page-change listener sets atLastPage when position equals pagerAdapter.getCount() - 2, and if noMoreData is false it calls getMagazineList(startNum). Nothing records that a request is in flight. So swiping away and back to that index sends the same startNum again before the reply advances it. When the replies come back, onEvent appends each batch, which probably produces duplicate pages. I'll add a boolean that is set right before the request and checked in the listener's condition, and reset it at the top of onEvent so that it clears on both success and failure. Clearing it only on success would leave paging stuck after an error. I want a simple guard rather than comparing startNum against the last requested value, because a failed request with the same startNum should still be retryable.

Separately, noMoreData is only ever set to true, when a follow-up reply has an empty or null list. loadFirstPage resets startNum to 0 but leaves the flag alone, so after a refresh the reader never loads past the first batch. I'll reset noMoreData there and update the comments to match. A test should check three things: repeated landings on index count - 2 before a reply make exactly one request, a failed reply allows the next landing to request again, and loadFirstPage after an empty follow-up lets loading more resume.